When a caller builds a `PaymentRequest` with bit 1 or bit 2 of the mask clear, the `paymentPlatform` or `orderType` it passed is thrown away and stored as null. Explicitly supplied values should be kept, and the mask defaults should apply only when their bits are set.

Right now the constructor treats each mask bit as a choice between a default and null. Bit 1 set gives "google store" for the platform, and bit 2 set gives `ProductType.subscription.name()` for the order type. When a bit is clear, the corresponding parameter is overwritten with null instead of being used. So the only way to get a non-null platform or order type is through the default, and any caller passing its own value with the bit clear silently loses it. The comment above that logic describes this null behaviour, so it has to be updated too.

The fix is to fall back to the passed argument rather than null. For the platform, the ternary's else branch becomes `paymentPlatform`. For the order type, I drop the else branch so the parameter stays as given. If callers pass null with a clear bit, the field is still null, so that case keeps its current result. The other parameters, `orderData` and `subscriptionSku`, are outside this mask logic and don't need attention here.

A test should cover four cases. With both bits clear, the given strings come through unchanged. With both bits set, the defaults win over the arguments. With one bit set, that field gets its default and the other keeps its passed value. With null passed and the bit clear, the field stays null.